When an ActionContributionItem is disposed, the listeners it registered on its action stay attached. Only the shared text listener is detached. The per-button state listeners and the checked-state listener keep pointing at disposed buttons and items, so they leak and keep reacting to property changes on the action. Disposing an item should fully disconnect it from the action.

Right now dispose() only calls action.removePropertyChangeListener(actionTextPropertyListener). Each call to addPropertyChangeListeners(button) builds a fresh IActionButtonStateListener and registers it inline. Nothing keeps a reference to it, so it can never be removed. The comment there notes that every call adds a new state listener, so an item that creates several buttons accumulates several of them. The checkedPropertyListener field is also registered somewhere and never removed in dispose(). I still need to check where it is added and whether it can be attached more than once. After disposal the action therefore keeps firing into dead buttons and holds the whole item in memory.

Because the state listeners are unreferenced per-button instances, the simplest fix is to remember each one as it is created. I'll keep them in a final List<IPropertyChangeListener> and remove every entry in dispose(), plus checkedPropertyListener. Removing a listener that was never added should be harmless, but I need to confirm Action tolerates that. A test should create several buttons from one item, dispose it, and then assert that changing text, enabled or checked state on the action no longer touches those buttons and that no item listeners remain registered.